The menu factory builds its menus, sub-menus and items from the project's own wrapper and model classes, and these duplicate the AndroidX AppCompat menu support. Menus made here should be interchangeable with AppCompat's, so that items from the shared menu inflater and action-mode menus behave the same way. The factory should accept the AndroidX support menu interfaces and return wrappers compatible with AppCompat.

Right now MenuFactory takes project-specific types: MenuBuilder2 for menus, SubMenuModel for sub-menus and MenuItemModel for items. It wraps them in MenuWrapper, a SubMenuWrapper, and either MenuItemWrapperJellyBean or MenuItemWrapperIcs depending on whether SDK_INT is at least 16. The inflater already recognises MenuItemImpl and is moving to checking MenuItemWrapperICS for exclusive checkability. The action-mode menu builds on AppCompat's MenuBuilder, so keeping separate local types means two incompatible menu stacks. I'll switch the parameters to SupportMenu, SupportSubMenu and SupportMenuItem, and build MenuWrapperICS and MenuItemWrapperICS.

The sub-menu needs header and icon forwarding, and I can find no single AppCompat sub-menu wrapper to use for that. So I'm keeping a local SubMenuWrapper, now based on MenuWrapperICS and SupportSubMenu. Its getItem returns a MenuItemWrapperICS whenever the wrapped item is a SupportMenuItem. The SDK 16 branch stays in place, but both arms now build the same wrapper, so it no longer matters which one runs; it probably just needs a tidy-up later. Callers that passed the old model types still need to be checked. A test should confirm that each factory method returns the expected AndroidX wrapper type and forwards calls to the wrapped support object.